The category and search listing code tracks paging state for each sort mode (default, A–Z, ranking, free) in fields named frame, step, delay and counter, with offsetX, offsetY, targetX and targetY as the page offsets. These names read like animation or layout fields and say nothing about paging. That makes the lock check, the "remaining count" text and the download bookkeeping hard to follow, and mistakes easy to make. The state and offset for each sort mode should carry names that say what they mean, with no change in behaviour.

Today a listing entry, reached through Screen.selectedSubcategory or Screen.selectedSearchCategory, has four state fields and four offset fields. Each pair belongs to one listing mode. In isLocked, Card.visibleCount values 2, 3, 4 and 5 check frame, step, delay and counter against 2, which is the loaded state. In buildCountText, cases 2 to 5 subtract offsetX, offsetY, targetX and targetY from count, or from freeCount for case 5. Case 6, the search results, reuses offsetX. Elsewhere the request helpers set a state to 1 and read the offset. The loader sets the state to 2 and adds 10 to the offset. The action runner sets counter to 2 when freeCount is not positive. So the fields are a small per-mode state machine (0, 1, 2) plus a paging cursor, and their names hide all of that.

I could leave the fields alone and add comments at each use. But the same opaque names show up in several classes, and a reader would have to cross-reference every time. Renaming the fields themselves to defaultState/defaultOffset, azState/azOffset, rankingState/rankingOffset and freeState/freeOffset puts the meaning where it is used. I pick the mode names from the sort arguments the request helpers already pass: 0, 1, 2, and the free filter. Search results share the default pair, so they use defaultState and defaultOffset, just as they used frame and offsetX before.

This has to be a pure rename. The comparisons against 2, the count-versus-freeCount split in case 5, the cap of 10 in the count text and the fall-through in case 6 all stay as they are. The rename has to reach every reader and writer: this file, the action runner, the request helpers and the loader, plus the field declarations on the item class. Any other use of the old names probably still needs a look, for example persistence or reset code. If the same class uses frame or offsetX for real sprite drawing, I must not rename those uses. So I will check each reference to make sure it is about paging before I change it. I will also update the example comment in buildCountText to match the new name.

The tests should pin down behaviour that must not change. isLocked should return true for each visibleCount while that mode's state is not 2, and false once it is. It should do the same for search results with the default state. buildCountText should give "7" from string 77 for count 12 and default offset 5, and "10" from string 76 for a remainder of 15. Case 5 should use freeCount, and an unknown type should give 0.